Several accessors in the view-model classes have misspelled or inconsistently cased names, such as setKeyAutoUpdateTrasnlations and getKeyinterfacelanguage. These are awkward to find and call correctly. The accessors should be renamed to correctly spelled camelCase names, and the project must still build.

In ConfigItemViewModel, the setter for _keyAutoUpdateTranslations is spelled "Trasnlations". The getter for _keyInterfaceLanguage is all lowercase after "getKey", which doesn't match its field or the neighbouring accessors. The fields are already spelled correctly, so only the method names need fixing. AppContextItemViewModel has the same "Trasnlations" typo on its static setter, plus a misspelled connectivity field and getter. FilesItemViewModel has "_absoultePath" and a getFilename that doesn't match setFileName. I'm fixing these together so the spelling is consistent across the view models, and the behaviour of every method stays the same.

I considered keeping the old names as deprecated aliases. That adds noise for what seem to be internal classes. I'd rather rename outright and update every call site. Call sites, and any reflection or data binding that uses these method names, still need a check. The compiler is the main test here: the build must succeed with no remaining references to the old names.